The list adapters that show comments, notifications, settings, blocked users and backgrounds each keep their rows in a field named `countries`. The name is misleading, because these rows are never countries. Rename the field to something neutral so readers understand what it holds. Behaviour must not change.

In DiscussArrayAdapterGroupGoing, the private list `countries` holds every OneComment passed to `add`. `getCount` and `getItem` read from this list, not from the parent ArrayAdapter. The name probably comes from a country-list example and tells a reader nothing about the data. The same pattern appears in AutoCompleteAdapter, UnapproveAdapter, NotificationPbAcAdapter, BlockAdapter, NotificationAdapter, BackgroundAdapter, SettingAdapter and RaldarelCommentAdapter. I'll rename it to `items` in all of them at the same time so the adapters stay consistent.

This is a rename only. I'm not moving the adapters onto the parent's storage, even though `super.add` already keeps a parallel list. Doing that would change when counts update and what they return, and that deserves separate review. The existing order also stays as it is: the private list is filled before `super.add`. Because the field is private, nothing outside each class should break. I still need to check the remaining uses of `countries` inside each file, such as any reads in `getView`, so none is left behind. The `countryName` TextView is a different member and keeps its name. Compiling the project and confirming that each list still shows the same rows is enough to verify the change.